The compose lambda classes in the driver and transport UI still depend on in-house copies of the Kotlin and Compose runtime types. These include the project's own function interfaces, its own Unit, a local Composer with a separate empty-sentinel holder, and a local Modifier companion. Because of this, these classes cannot interoperate directly with the real Kotlin and Compose libraries. Every boundary also needs a cast between two parallel type families. The goal is for ComposeLambdaSwitch and its sibling lambda classes to use the standard kotlin and androidx.compose types, with rendering and remember/recompose behaviour left unchanged.

Today ComposeLambdaSwitch implements Function4 from app.core.api. It returns ro.Unit's INSTANCE, gets the empty sentinel from ComposerEmpty2.EMPTY, and imports Composer from e3. It casts the remembered SerializerProvider to NoArgFunction before passing it to DriverScreens.showDisputableSituation, and it builds the button modifier from ModifierCompanion.instance. Each of these duplicates a standard type. The sibling classes, ContentLambda and ReportScreenContent among them, are being moved onto kotlin.jvm.functions, kotlin.Unit and androidx.compose, so this class has to follow. Otherwise it would hand mismatched types to callees that now expect the standard ones.

The mapping is direct. Function2/Function4 come from kotlin.jvm.functions, NoArgFunction becomes Function0, and Unit becomes kotlin.Unit. ModifierCompanion's instance becomes Modifier.Companion. For the empty sentinel I take Composer.Companion.getEmpty() from androidx.compose.runtime.Composer, the same call the other files now use. The local variable d2 stays typed as ComposerEmpty from e3, so I need to check that the assignment compiles against that type, or whether d2 should be retyped as Object. ComposerEmpty2 then has no remaining use here and its import goes.

I am deliberately not touching the single-letter composer calls such as q0, Z and k. Those still need a look on their own before they can be renamed safely. The comparisons against the sentinel must keep the same semantics, otherwise remember caching would break and handlers would be rebuilt on every recomposition. DriverScreens.showDisputableSituation, ButtonComponent.padded and SizeModifiers.fillWidth probably need their signatures updated to accept the standard types, and that needs checking.

A test should confirm three things. First, each index branch still returns Unit.INSTANCE. Second, the remembered SerializerProvider is created only when the slot is empty. Third, the full-width padded button modifier is built the same way as before.